The quest message code does not line up with the message classes it uses. It names the nested builders of DialogueText and Position as DialogueTextBuilder and PositionBuilder, merges with mergeFromPosition, and copies a Position with newBuilderFrom. Sibling files such as Mode and PlayerInfoProto are moving to the standard protobuf builder names. Quest should do the same so it keeps compiling alongside them and reads like ordinary generated protobuf code. Parsing, merging and field-builder behaviour for quest names, titles, descriptions and positions must stay exactly as it is.

The quest code has three places that hold a DialogueText sub-message: the quest line's `name`, and a stage's `title` and `description`. In the parsing constructors, each case (tag 18 for name and description, tag 10 for title) declares a `DialogueTextProto.DialogueText.DialogueTextBuilder subBuilder`. If the presence bit is already set, it fills that from the existing value's `toBuilder()`, reads the new message, merges, and calls `buildPartial`. The builders also keep `SingleFieldBuilderV3` fields typed over DialogueText and that same builder type, created lazily in `getNameFieldBuilder`, `getTitleFieldBuilder` and `getDescriptionFieldBuilder`. The compass position follows the same pattern with `CompassProto.Position.PositionBuilder`. It also merges in two nonstandard ways. The parse path calls `mergeFromPosition`. The position merge method builds `newBuilderFrom(position).mergeFromPosition(value)`.

The problem is naming. Nothing is wrong with the logic, but the sibling files are converging on the standard protobuf names. Mode and PlayerInfoProto now declare `DialogueText.Builder` and call plain `mergeFrom`, replacing `mergeFrom19` and `mergeDialogueText`. Once DialogueText and Position settle on a nested `Builder` with `mergeFrom` and `newBuilder(prototype)`, this file would be the one still referring to the old names. It probably would not compile against them. Even where it did, it would read inconsistently with everything around it. Where the odd names like `mergeFromPosition` and `newBuilderFrom` came from is unclear. What matters is that they are not what the rest of the code base now expects.

I will replace the type names and method calls in place and leave the control flow untouched. The presence checks on `bitField0_` stay. So do the default-instance comparison in the position merge, the `buildPartial` calls and the lazy field-builder creation. I considered adding aliases on DialogueText and Position so both old and new names would resolve. That keeps two spellings alive and undercuts the consistency that is the whole reason for doing this. I also considered swapping the generic argument for something looser, such as `MessageOrBuilder`. But `SingleFieldBuilderV3`'s second type parameter needs the concrete builder, so the exact nested `Builder` is the right fit.

The edge cases are the merge semantics, and they must come through unchanged. When a field shows up twice on the wire, the second occurrence should merge into the first rather than replace it. That depends on `mergeFrom` doing the same work the old merge methods did. Another case is merging into a position that is unset or still the default instance: it should simply take the incoming value, and that branch is not touched. `newBuilder(position)` must seed the builder from the existing value just as `newBuilderFrom` did. Otherwise the later `mergeFrom(value)` would drop fields.

Beyond this file, DialogueText and Position themselves have to expose the standard names, and every other caller needs the same sweep. Some nonstandard names remain even in this file and its neighbours, such as `MessageTypes.Envelope.RequirementBuilder` in the requirement field builder and `mergeLight` in PlayerInfoProto. They still need a separate look so they are not mistaken for being covered here.

A test should parse a quest stage whose title and description each appear twice, with different subfields set in each copy, and assert that the parsed result holds the merged fields. It should do the same for the quest line's name and for a position inside a stage. It should also call the position merge against both a default and a populated existing value and check the result. Finally, a round trip of serialize, parse and compare should show that the field builders still produce equal messages.